The fields of the Army class do not say what they hold. The party's gold lives in `timer`, the attack stat in `maxHp`, maximum and current HP in `baseHp` and `currentHp`, and the bag items in `troops`. Anyone reading a battle or inn test has to decode these names before they can check what the test asserts. I want the party state to carry names that match the game's meaning, with no change to how the game behaves.

In this battle test, the hero is made to outlast enemies by writing 999 into `Army.baseHp[0]` and `Army.currentHp[0]`. The test checks that auto-fight pays out by comparing `Army.timer` before and after. The lost-battle case sets `currentHp[0]` to 1, and after a new game it checks that the hero's battle HP equals `baseHp[0]`. The names hide the intent: `timer` is the gold, not a clock. The same confusion runs through the other Army fields. `progress` holds experience, `advanceTurn` levels a hero up, `cardSlots` is the party, and `maxHp` holds attack.

I am renaming the fields themselves rather than adding comments or accessors. Comments next to the names would leave every call site just as hard to read. Accessors would leave two names for the same data. The new names are `maxHp`/`hp`, `money`, `items`, `party`, `exp`, `heroLevels` and `skills`. There is a trap: `maxHp` is already taken by the attack array. I have to rename that one to `attack` before moving `baseHp` onto `maxHp`. Otherwise a half-done pass would compile and quietly point code that wants max HP at attack. The same care applies to `currentAtk`/`baseAtk`, which are really current and maximum MP.

These renames only change names, so every reader of Army has to move together. That covers this file, the Army, scene and menu tests, and probably much of the game code. No test should need new behaviour. The existing assertions remain the guard, and they should read naturally: gold rises after a win, inn and shop prices come out of `money`, equipping raises `attack`, and after a new game the hero starts a battle at full `maxHp`.